The camera scan test only checks that scanning one page gives a document with one sub-paper. It never checks that the page's image was actually saved and can be read back. If the file is missing or unreadable, the test still passes. It should also prove that the stored page image can be loaded as a bitmap.

Right now the test drives the scan flow to DocumentListActivity. It reads the document id from the intent and asserts that DocumentStore holds exactly one sub-paper for it. That shows a record exists, not that a picture was written. Under Robolectric the YuvImage JPEG encoding goes through native libjpeg, which is not there. A shadow YuvImage that encodes through Bitmap.compress is arriving with this work. Now there is real output worth checking.

I resolve the sub-paper's getImagePath through PaperImageLocator.INSTANCE.findImagePath, and I don't open the raw path directly. The stored value is probably not always an absolute file path, and the locator is how the app itself finds the file. I then assert that BitmapFactory.decodeFile returns non-null, with a message saying the page's image is kept. That covers both a missing file and a corrupt or empty one, since either makes the decode return null. I need imports for BitmapFactory and PaperImageLocator. The existing count and activity-name assertions stay as they are.